Numbers in the UI are localized through several different helpers that overlap: formattedWithLocale, localizeNumber, localizeDigits, toLocalizedNumber and toLocalizedString. They are spread across screens such as the pack share success screen, pack cards, the loyalty card, pack detail rows, pricing and the easy-plan purchase success screen. This makes it hard to tell which one to use and risks inconsistent digit rendering in Bangla. We want a single consistent way to localize displayed numbers across these screens, with grouping applied where a screen already formats numbers, so users see uniform output.

Right now the pack share success screen builds its SharedPackUiModel with formattedWithLocale() on the validity, applicable persons, total price, voice and sms values. Internet goes through formatDataSize instead. Other screens each use their own helper. The pack card uses localizeNumber for the loyalty price and the remaining-time components. The loyalty card, the pack detail rows and the easy-plan success screen use localizeDigits. The pricing component uses toLocalizedNumber, and PackData uses toLocalizedString. These names overlap in purpose, and I can't tell from the call sites whether they differ in grouping behaviour. That ambiguity is the real problem.

I plan to settle on two composable steps. formatNumber from ui_utils handles grouping. localizeString then converts the digits for the current locale. On this screen, every value that used formattedWithLocale becomes formatNumber().localizeString(), which probably matches the old combined behaviour. Where the old helper only swapped digits, I call localizeString alone, so no grouping is added there. I prefer this split over keeping formattedWithLocale as a wrapper, because one pair of primitives is easier to reason about than five near-duplicates. The old helpers can probably be removed once every caller moves over, but their remaining uses still need a look.

Edge cases: null fields still fall back to 0 before formatting. The validity unit is still appended raw. The taka prefix stays outside the localized number. Zero and large values such as a price in the thousands should group and localize correctly. A test should check that, in the Bangla locale, a price like 1500 renders with Bangla digits and the expected separator. It should also check that small counts like applicable persons come out as plain localized digits, and that the English locale keeps ASCII digits.